Saved categories go missing. When a fresh session object saves a category, for example after the app restarts, the stored list is replaced with only that one category, and everything saved before is lost. Saving should keep earlier categories and still hold one entry per id, newest last.

Separately, the redirect to the login screen should close the activities above it, but it does not.

In addCategory, currentTasks lives only on this instance. When it is null it starts as an empty ArrayList and is never filled from preferences. Each save writes that list over the stored one, so a new SessionManager's first save erases whatever an earlier instance stored. I'll seed currentTasks from the TASKS preference on the first call. I'll read it through ObjectSerializer.deserialize, with a serialized empty ArrayList as the default, and fall back to an empty list on IOException. The cast to ArrayList<Category> is unchecked. I still need to check whether deserialize can return null for a blank stored value, and whether it throws anything besides IOException. Loading lazily here keeps the constructor untouched. The existing removal loop then drops any stored entry with the same id before the new one is appended, so the one-per-id, newest-last rule holds across instances. The doc comment needs rewriting to match.

In both places that start the login activity, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is dropped. Switching to addFlags keeps both flags.

A test should store a category through one instance and add another through a second instance, then check that both are in preferences. It should also check that re-adding an existing id leaves a single entry at the end. A further check is that the started login intent carries both CLEAR_TOP and NEW_TASK.